After another app deletes a photo, the album screens in our app keep showing it. The bucket list never drops the deleted image: later loads either return the cached buckets as they were, or rebuild on top of the old entries so stale images stay and live ones can show up twice. Looking up an image's original path by id can also fail when the row no longer exists, and the cursor used for that lookup is never closed. Albums should show exactly what the media store holds now, and a missing image should give no path rather than an error.

Right now hasBuildImagesBucketList is never set to true anywhere in this class. So getImagesBucketList(refresh) rebuilds on every call whatever refresh says. buildImagesBucketList only appends into bucketList, which is keyed by BUCKET_ID, and the map is emptied only by clear(). Each rebuild without a prior clear() therefore adds onto the buckets that are already there. An image that has left the media store stays in its bucket, and images that are still there can be added again.

The fix belongs in getImagesBucketList. When it decides to rebuild, it empties bucketList first, then calls buildImagesBucketList, then sets hasBuildImagesBucketList to true. That way the flag actually means "built", and a refresh reflects the current store. I could put the clearing inside buildImagesBucketList, but the field comments already describe it as appending, and other callers may depend on that, so I leave its behaviour alone. clear() must reset the flag as well, otherwise a clear followed by getImagesBucketList(false) would return an empty list. I am updating the comments on both fields to match. The other helper class with the same methods needs the same changes.

getOriginalImagePath calls moveToFirst and reads the row without checking the result. If no row matches the id, the read can throw instead of returning null, and the cursor is never closed. I will read the path only when moveToFirst succeeds and close the cursor in every case, so a missing id returns null. The MediaStore delete in the recycle bin used LIKE on a path, where % or _ act as wildcards; it becomes an exact match. The in-memory image cache also needs to drop entries that are no longer in the store. These belong to the same theme, but those spots still need a check on their own.

A test should insert two images into one bucket, delete one through the content resolver, and assert that the bucket then holds only the image that was kept. Another test should check that after invalidating the photo cache, the rebuilt list includes a newly added image and that the next read returns the same list instance.